In the product power name list, text can render wrongly as rows scroll and get reused. Non-link rows wipe every paint flag, not just the underline, and can lose things like antialiasing. A row with no data keeps the text, link styling and click handler of whatever item used it before. Each row should look and behave according to its own item.

In onBindViewHolder, a type 1 entry gets the blue link color and its paint flags are set to exactly Paint.UNDERLINE_TEXT_FLAG. Any other type gets #333333 and setFlags(0). Both calls replace the whole flag set, so every other flag on the TextView's paint is thrown away, including antialiasing and whatever else the view or theme set. When gridPower is null the method just returns, so a recycled holder keeps the previous row's name, color, underline and click listener.

I want to change only the underline bit: OR it in for links, AND it out with its complement otherwise, so all other flags survive. I prefer this to storing and restoring a saved flag set, because toggling one bit is self-contained and works no matter how the paint started. For the null case I clear the text, apply the non-link color, remove the underline and set the listener to null, so the row is truly blank and does nothing when clicked. The comment about setFlags(0) becomes wrong and needs rewording. A test should bind a link item, then a plain item, then null to the same holder. It should check that the underline comes and goes, that antialiasing stays set, and that the null row has empty text and no click listener.